When an object is read back from DocPortal's object store, its origin and origin id come back as ordinary properties. The host's actions carry them as annotations. Callers therefore can't ask a stored object which host made it the same way they ask an action. Origin and origin id should be readable as annotations, and all other values should stay properties.

Today the read in DocPortal builds an ObjectstateObject from the reply map. It copies every String value except "objectstate" into a property, so origin and originid end up mixed in with lastName and the rest. Code that checks the origin through getObjectAnnotationValue, as it does for host actions, gets nothing back. I'll check the keys against DocPortalEntity.ORIGIN and ORIGIN_ID, ignoring case, before the general branch. Those keys go in as annotations under the lowercased key, and everything else follows the existing path. Lowercasing probably matches how the constants are spelled, but that still needs a look. The cast to String in the new branch assumes the value is a String. The old branch checks instanceof, so a non-String origin would now throw. I should think about whether that can happen.

A test should store an object with originid and lastName. It should then assert that getObjectAnnotationValue(ORIGIN_ID) returns the id and that lastName is still a property.